In the timeline list, a recycled item can show the wrong street address. When an older address lookup finishes after the item has been rebound to other coordinates, it overwrites the newer text. Each item should only ever display the address for its current position.

updateTimeAndPosition starts an address lookup on the io scheduler and delivers the result on the main thread. Both the success and error callbacks write straight into itemBinding.positionText, and the returned Disposable is not kept. RecyclerView reuses holders, so a holder can be rebound while a lookup is still in flight. When that stale lookup completes, it writes an address, or the "could not get address" string, for coordinates the holder no longer shows. A path that returns early because there is no data can also start no new lookup and leave the old one free to write.

I could keep the Disposable and dispose it on rebind. A per-holder counter is simpler and covers every path. I bump addressRequest at the very top of updateTimeAndPosition, before the !hasData early return, so even a rebind without coordinates invalidates pending lookups. Each callback captures its request number and writes only if that number is still the latest. Nothing else needs to change. A test should rebind a holder while the first lookup is pending, finish the lookups in reverse order, and check that only the latest one, success or error, reaches positionText.